Validation conditions for the message dialog's input can't be created until a MessageDialog instance exists, because AbsCondition is tied to the dialog. Callers want to define conditions up front, for example while configuring the builder, before any dialog is built. Also make the cursor placement after prefilled input text more robust.

AbsCondition is declared as an abstract inner class of MessageDialog. Its comment says each condition needs a MessageDialog instance, so code that configures the dialog ahead of time cannot create conditions without an existing dialog. I plan to turn it into a plain nested abstract class so subclasses can be created standalone. It holds only msg and the abstract pass(content), so it probably doesn't reference outer state, but I still need to check that no subclass uses MessageDialog members implicitly. Callers written as `dialog.AbsCondition` also need checking, since the inner-class syntax won't compile against a nested class. I'll update the doc comment to match.

In the same spot, the prefill code calls setSelection(builder.inputValue!!.length). That relies on a non-null assertion and assumes the EditText holds exactly inputValue. An input filter could shorten the text, and then the index would be out of range. Using etValue.text.length instead places the cursor after whatever text actually ended up in the field. A test should create a condition without a dialog and check its pass result. Another test should prefill text and assert the selection sits at the end of the text.